The resume screens each use a mix of click helpers (`click`, `setClickListener`, `setOnClick`, `onClick`) and a project-local `enableEdgeToEdge` utility. This is inconsistent and hard to maintain. The resume activities should all use a single `onClick` style for click handling and the standard AndroidX `enableEdgeToEdge`. Behaviour must stay the same: back buttons still go back, and city taps still select.

This activity imports `com.quavoro.ktutils.view.click` for the title bar back button, and calls `setClickListener` on `cityListAdapter` with a three-argument lambda of title, name and id. It also imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. The sibling resume activities are moving to `onClick` and to `androidx.activity.enableEdgeToEdge`, and this one should match them. I'll switch the back button to `addBackButton().onClick { onBackPressed() }`. I'll swap the import for the AndroidX one and drop the `click` import.

The adapter is the awkward part. `setClickListener` here is the adapter's own method, not the view extension, so renaming the call to `onClick` only compiles if the adapter exposes an `onClick` that accepts the same three-parameter lambda. That still needs a look in the adapter class. I also need to check that an `onClick` extension for views is in scope without an explicit import here, probably through the same package or a base class. A test should confirm the back button still triggers back navigation. It should also confirm that tapping a city with `chooseType == 1` still calls `setSingleItem` with the name. Edge-to-edge insets should look the same after the switch to the AndroidX version.